In CatenateListIterator, nextIndex and previousIndex drift after remove(). When the removed element sat before the cursor, as after a next() call, the reported indices stay too high by one. Callers that rely on these indices then see wrong positions. After a remove, the indices should match the real position.

At present index counts next calls minus previous calls, and nextIndex and previousIndex report it. remove() hands off to last.remove() and then clears last, but it leaves index alone. Under the ListIterator contract, a remove after next() takes out the element just before the cursor, so the position should drop by one. A remove after previous() takes out the element at the cursor, so the position stays put. Since index never changes, it is off by one in the after-next case. I can record which call came last, but the sub-iterator already knows its own cursor. So I read last.nextIndex() before and after the remove and subtract the difference from index. That handles both cases and avoids tracking direction, and the field's doc comment needs updating.

I will assume here that last's nextIndex follows the standard contract, which I still need to check for the sub-iterators in use. The existing IllegalStateException on a null last stays as it is. A test should call next twice, then remove, and check that nextIndex is 1. It should also call previous and then remove, and check that the index does not change. A case that crosses the boundary between two catenated lists should be covered too.